The view-binding class for the multi-product dialog looks up each of its nine views through a helper whose one-letter name, `b`, says nothing about what it does. Readers cannot tell from the call that a view must exist or that it is cast to a type. Other binding classes in the project are getting the same cleanup, so this one lags behind. I want the dialog's binding to read clearly and match them. Every view must still be bound to the same id, field, description text and class as before.

The `MultiProductDialog_ViewBinding` constructor stores the dialog and then assigns nine fields, from `tvMultiDialogTitle` to `rlSaleviewMulti`. Each one comes from a call to `Utils.b(view, id, description, Class)`. The description strings, such as "field 'tvMultiDialogTitle'", and the class arguments, such as `TextView.class`, `RecyclerView.class` and `RelativeLayout.class`, suggest that `b` finds a required view and casts it to the given type. The name itself gives none of that away, which is why the rest of this class is hard to follow.

The fix is to call the helper by a name that states its contract: `Utils.findRequiredViewAsType`. The sibling bindings (`RegisterGuideActivity_ViewBinding`, `HomeWatchLiveActivity_ViewBinding`, `KnowledgeSquareListActivity_ViewBinding`) are moving the same way, and `KnowledgeSquareListActivity_ViewBinding` already calls `Utils.findRequiredView` for a plain View, so the naming fits the rest of `Utils`. I considered leaving `b` in place and adding a comment, or wrapping it locally. Both keep the unclear call and make this class differ from the others, so I am renaming the call sites. Before I rely on `findRequiredViewAsType`, I still need to check that it takes the same four arguments as `b` and behaves the same way: it should fail when the id is missing and cast to the requested class.

Every argument stays as it is, and that is the main thing to get right. `R.id.saleview_multi_dialog` binds to `rlSaleviewMulti`, so the id and the field name do not match. A careless "tidy-up" of either one would break the binding, so I leave both untouched. The nine fields keep their existing types. `llClassTimeRoot` stays a `LinearLayout` and `btnMultiDialogBuy` stays a `Button`. If the layout's real widget type differs from the declared class, the typed lookup should report that mismatch rather than hide it.

Beyond this file, the same replacement has to be made in every other binding class that calls `Utils.b`, which is why several files change together. Once they are all done, I should search the project for any remaining `Utils.b(` callers. After that I can decide whether `b` is still needed at all. The `@CallSuper` unbind method that follows the constructor probably only clears the fields, so it should not need changes, but I will confirm that.

A test should inflate the multi-product dialog's layout, bind it, and assert that all nine fields are non-null and have the expected classes. A second case should bind against a view that lacks one of the ids. It should confirm that binding fails and that the error message contains the matching description string, such as "field 'rlSaleviewMulti'", so the renamed helper keeps reporting which field could not be found.